Leaving the task-creation screen while a task is still being created or its attachments are still uploading does not stop the work. The cancellation is caught and either skipped as a failed upload or shown as a "创建失败" error. Cancellation should propagate normally, with the busy and attaching flags still cleared.

In createTaskWithAttachments, everything is wrapped in runCatching. Each attachment upload also sits in its own runCatching so that a failed upload is skipped. But runCatching swallows every Throwable, CancellationException included. So when the calling scope is cancelled mid-upload, the loop treats it as one failed file and goes on to the next. If the cancel hits task creation, the outer onFailure writes the cancellation message into errState. Structured concurrency breaks: the coroutine keeps running after its scope is gone.

I keep runCatching, since the skip-on-failure behaviour relies on it. Each per-file result gets an onFailure that rethrows a CancellationException. The outer onFailure does the same, but first sets busyState and attachingState to false. The trailing clears after the chain never run when it throws, and the comment promises those flags are cleared whatever the outcome. A test should cancel during an upload and check three things: no further uploads happen, errState stays unset, and both flags end up false.